When the search screen comes back in an activity whose fragments are still attached, but with no saved state to go on, the top-ranking and search-results panes are added a second time. The screen should keep the fragments it already has and never show duplicates.

In SearchListSwipe the setup code begins a FragmentTransaction. Whenever fragment_container_right exists it adds a new SearchTabs under TOP_RANKING_FRAGMENT, and whenever fragment_container_left exists it adds a new SearchResultsFragment under SEARCH_FRAGMENT. That path seems to run on resume too, not just on first creation. If the fragment manager still holds the earlier fragments, each run stacks another copy under the same tag. Checking for a saved state would not help, because this resume has none while the fragments are still in place. So I'll ask the FragmentManager directly with findFragmentByTag and add a fragment only when nothing is registered under its tag. I'll leave a short comment saying why.

One edge case needs care. When a fragment is found, the topRanking and searchFragment fields are not assigned, so any later code that reads those fields probably needs them refreshed from findFragmentByTag. I still need to check where they are used. A test should resume the activity with its fragments still attached and assert that each container holds exactly one fragment per tag.